Background loading in the charging screens goes through several different async helpers from different packages. FavorPileFragment still uses one of them to fetch favorite piles. It should use the same shared loader as the other charging fragments, so off-main-thread loading behaves consistently and there is one place to maintain.

FavorPileFragment.loadData currently calls AsyncHelper.run with a supplier that asks ChargeRecordManager for the favorite piles, and passes this::updateList as the callback. The comment there notes that updateList touches views. So the helper has to run the supplier on a worker thread and deliver the result on the main thread. NearbyPileFragment and ChargeRecordFragment use yet other helpers for the same job. I am moving all of them to DataLoader in the toolkit util package, and this fragment is one of them.

The change here is small: swap the import and call DataLoader.run with the same lambda and method reference, keeping the run name that NearbyPileFragment also uses. The risk is in the contract. I still need to confirm that DataLoader.run posts its callback on the main thread, as the old helper presumably did. I also need to check how it handles a null result and a fragment that is detached before the load finishes. A test should pin down that updateList runs on the main thread and receives exactly what getFavorPiles returned.